The image-loading calls in ProfessionalCardView use unclear single-letter method names such as Glide.c(...).j() and RequestOptions().f(...). They should use Glide's real public API, as the other adapters are being moved to, so the code compiles against the library and a maintainer can read and change it.

ProfessionalCardView loads the main agenda image into mImage, and each child row's smallImg into its image view with the pic_moren placeholder. Both chains go through Glide.c(getContext()).j(), and the child rows also use new RequestOptions().f(...). The names are unclear, and they probably fail to resolve against the Glide library the project actually depends on. From how they are used, c is the request-manager entry point, j asks for bitmaps and f sets a placeholder. So I write them as with, asBitmap and placeholder, and keep the existing apply/load/into calls. The main image stays without a placeholder, as it is today.

The same renaming is happening across the adapters. PhotoAdapter, PhotoDetailAdapter, MainPageAdapter and RecommendAgendaListAdapter get Glide, EventBus, Task and notify* calls spelled with their real names, and the bind/BaseHolder signatures in the adapters are being aligned too. Other files still need a look for leftover short names. The behaviour of the card has to stay the same, so a check should confirm that both images still load as bitmaps and that child rows show pic_moren until their image arrives.